In the video recording screen's camera setup, the variable that holds the chosen focus mode is called bestFlashModebackCOntinuous. That name suggests a flash setting and is oddly capitalised, which misleads anyone reading the code. It should be renamed to say it holds the continuous-video focus mode, with behaviour unchanged.

Right now the camera setup calls getSupportedFocusModes() and walks the list looking for FOCUS_MODE_CONTINUOUS_VIDEO. It stores a match in a local named bestFlashModebackCOntinuous, then passes it to setFocusMode only if it is non-null. The logic is fine. The name is the problem: it talks about flash, a different camera parameter, and its casing is unclear. A reader could easily think flash is being configured here. The comment just below already describes this as continuous-video focus.

I'm doing a pure rename to continuousFocusMode. The variable is local to this block, so no other code refers to it and nothing else needs to change. I'm leaving the loop, the null check and the break exactly as they are. A more compact rewrite, such as testing whether the list contains the constant, would still mean I have to think about a null list. So behaviour stays the same: the default focus mode is kept when continuous-video isn't supported. There is no new behaviour for a test to pin down, and a compile check is enough.